The Room DAO implementation for the favorites table does not build against the real AndroidX libraries. Its queries call helpers with unclear names in packages that have nothing to do with Room or SQLite, and it imports the statement interface from a bare `sqlite` package instead of AndroidX. I want the favorites queries (`getAllFavorite`, `getAllFavItems`, `getFavoriteRecord`) to use only the public Room and AndroidX SQLite API. Their behaviour must stay exactly the same: same SQL, same bound arguments, same column mapping, same results. The module must compile and the favorites screen must keep working.

Right now each query in `InnovativeFavoriteTblDAO_Impl` builds its statement with `RoomSQLiteQuery.e(count, sql)`. It opens its cursor through `p_2.s(__db, _statement)`, imported from `androidx.activity`. It resolves every column index through `y0_2.B(cursor, name)`, imported from a Play Core asset-packs package. `SupportSQLiteStatement` comes from a top-level `sqlite` package. None of these are part of Room's published surface, and what they do is unclear from their names. The SQL strings, the argument binding and the row-to-entity mapping all look correct, though. So the job is to point each call at the proper Room API, not to rework the logic.

The matching public calls are plain. `RoomSQLiteQuery.acquire(sql, argCount)` takes the SQL first and the count second, which is the reverse of the current `e(count, sql)` order. I have to swap the arguments and not just rename the method. Argument counts stay as they are: 0 for the unfiltered LiveData query, 1 for the `isFavorite=?` and `id =?` queries. For opening the cursor, `DBUtil.query(db, query, maybeCopy, signal)` is what generated Room code uses. I pass `false` and `null`, because none of these queries need a copied cursor or cancellation. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`. That name spells out the contract the mapping code already relies on: a missing column fails loudly instead of returning -1 and reading garbage. The statement import moves to `androidx.sqlite.db.SupportSQLiteStatement`.

I could have written thin local wrappers named like the current helpers and kept every call site as it is. That would leave the DAO depending on meaningless names and would hide a real API mismatch behind them. Calling Room's utilities directly keeps this file in the shape Room itself generates, so it is easy to compare against generated code later.

The existing behaviour I have to keep: `getAllFavorite` reuses one `_statement` across every LiveData refresh and closes only the cursor on each run. `getAllFavItems` binds `mode` as exactly 1 or 0, so only rows stored as exactly 1 or 0 match. A null `id` in `getFavoriteRecord` binds SQL NULL, which matches nothing and gives a null result. An empty table yields an empty list, not null. `assertNotSuspendingTransaction` stays in front of the two synchronous queries.

The sibling DAOs for translations, conversations and theme backgrounds have the same problem and are getting the same treatment. In the translation and theme DAOs, the adapters' `bind` methods also move to `SupportSQLiteStatement` with `bindLong`, `bindString` and `bindNull`. This DAO's adapter and shared-statement code further down still needs a look, to confirm it uses the standard statement methods and nothing else refers to the old helpers. I should also check that the Room and sqlite artifacts are declared as dependencies, so that `androidx.room.util` resolves.

An instrumented test against an in-memory Room database should pin down the following. `getAllFavItems(true)` returns only rows with `isFavorite` set to 1, and `getAllFavItems(false)` only those set to 0. `getFavoriteRecord` returns the correct entity for an existing id and null for a missing or null id. `getAllFavorite` emits an empty list for an empty table and emits again after an insert, which shows the reused statement still works across refreshes. A round trip should cover null strings in `inputString`, `outputString` and both language code columns, so that the column indexes match the right fields.